The smoke surface high-res overlay still builds its network config, tile sources and animated segments with parameter names that no longer line up with the names the other animated overlays use. Those overlays now share one vocabulary for the config flags, sort, tile types, frame count and frame ranges, and for segment and source ids. This overlay should be brought onto the same names so it compiles against the shared types and reads like its siblings.

The overlay's OverlayNetworkConfig currently passes legacyApi, networkInclude, showInNavMenu and showInMapIcons flags. It also passes timeStampSort, tileTypeDependencies and defaultTimeStampsCount, and builds OverlayFrameRange with first/last/format. Every sibling overlay now uses the same names, and the shared vocabulary is hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange. OverlayFrameRange's arguments become start, stop and step. The tile source helpers and AnimatedSegment use sourceId rather than id, and the other overlays pass the time stamp as timeStamp and the range as timeStampRange. This overlay's naming leaves it out of step with all of that, so I rename each argument in place.

I keep the values exactly as they are: all four flags true, ascending sort, the Contours server param as the tile type, 48 frames, and one range from 0 to 48 with step 1. That way the overlay asks for the same data under the new names. The generateRasterSource and generateVectorSource calls take sourceId = id. The AnimatedSegment takes sourceId = id, and the layer call already passes sourceId = id. timeStamp and the other segment arguments stay as they are. I still need to check how each old flag maps onto the new booleans, because the mapping is positional rather than semantic. A test should build the config and confirm 48 frames, ascending sort and a single 0–48 step-1 range. It should also confirm that each segment's sourceId matches "overlayId-index".